The resend countdown on the forgot-password OTP verify screen keeps running after the screen is closed. It goes on ticking and updating views of a destroyed activity, which can misbehave or leak. The timer should stop whenever the screen is torn down.

Right now the 120-second CountDownTimer that drives the "Resend in N secs" label is a local variable inside the setup method. Nothing keeps a reference to it, so nothing can cancel it. When the user backs out or the activity is finished, the timer keeps firing. onTick writes to tvTime and sets isTimerEnded on an activity that is gone, and the anonymous timer holds that activity until it finishes. What onFinish does I still need to check, but it probably touches UI too.

I'll turn myCountdown into a field and cancel it in onDestroy, before calling super. The null check covers the case where the activity is destroyed before the timer is ever created. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the app is only in the background, and restarting it on resume would mean tracking the remaining time.

If the timer can be started again on resend, assigning the field again would orphan the old instance. I should check that path and cancel before recreating. A test should finish the activity mid-countdown and confirm that no further ticks update tvTime.